The favourite-edit list item binding looks up its views with stale ids. Slots 5 and 6 still point at an elevated container and a reorder button. The binding should resolve the body and content layouts that the item actually uses, so those slots get real views and are not missing.

ItemAppEntryFavouriteEditBinding fills a static VIEWS_WITH_IDS table that maps resource ids to binding slots. Per the comment, slots 5–8 are found by id and keep their tags, and slots 0–4 have their tags cleared in the constructor, for 9 slots in total. Right now slots 5 and 6 are tied to R.id.elevated_container and R.id.reorder_button. The item is probably now built around body_layout and content_layout instead, so the old lookups probably find nothing and leave those two fields empty. I keep the slot numbers and the total of 9 as they are. I swap only the ids, so the constructor's indexing and the fields for slots 7 and 8 (app_name, app_description) stay unchanged.

I still need to confirm that the item layout really declares body_layout and content_layout. I also need to check whether the field names and types assigned from slots 5 and 6 in the constructor should be renamed to match. Any caller that still uses the elevated container or reorder button fields needs a look too.

A test should inflate the item and assert that slots 5 and 6 resolve to non-null views with the body_layout and content_layout ids.